The trace helpers in the abstract user service still call the logger's older method names for plain messages and for messages with a throwable. The logger is moving to shorter names, so these helpers should switch to them without changing what gets logged.

Right now `logTrace` hands `LogDomain.unknown`, `LogType.trace`, the priority, a null, the caller's class name and the message to `logMessage`. `logTraceWithError` hands the same domain and type, the priority, the class name, the message and the throwable to `logThrowable`. The `Logger` is gaining `logError`, which takes the same parameters in the same order and simply delegates to `logThrowable`. So I can point `logTraceWithError` at it with identical arguments and get identical behaviour. For plain messages I'll call `log` with the current argument list. I still need to confirm that `log` exists with a signature matching `logMessage`, including the null fourth argument, since it probably comes from other changes to `Logger`.

I'm moving the callers rather than keeping the old names in this class, so the old entry points can later be retired without another pass over call sites. The public signatures of `logTrace` and `logTraceWithError` stay the same, so their own callers are unaffected. A test should check two things. First, a trace entry still lands under the unknown domain with the class name as source. Second, the throwable still reaches the output through the new path.